MultiCallback still plugs into the app through its own stream interfaces, TaskSource and ResultMapper. It also uses a separate IO scheduler pool and a separate receive-content helper. The other pipeline classes now share one set of stream types, so MultiCallback cannot be handed to the streams and operators that expect them.

I want MultiCallback to work as a subscribe source and as a mapping function in that shared pipeline, with the same per-kind behaviour it has today. Its IO work should run on the same scheduler as the rest of the offline and network code, so there is one set of stream and scheduler types to maintain.

MultiCallback implements ResultConsumer, TagProvider, EventListener, TaskSource and ResultMapper, and switches on kind to decide what target is. Its emitter entry point is called fetchAdvertisingId and takes an app.stream.Emitter. That name is misleading: the method is a dispatcher whose case 5 calls trimCache. In the mapping branch, when the response body is an InputStream, it builds Jj(17, path, body), wraps it in a CallableTask, runs it on SchedulerPool.io and returns a StreamAdapter with mode 2. Otherwise it returns EmptyStream.INSTANCE. The receive-content branch builds a ContentPayload and returns true only when ViewContent.performReceiveContent hands nothing back.

The related classes have moved over. ResourceLoader now implements observable.OnSubscribe and functions.Function, and PageTask and l_2 implement functions.Function. OfflineStore uses flowops.Emitter and runs its IO work on u2.f_2.c, which is an unclear name but is the IO scheduler the rest of the code now uses. MultiCallback is the odd one out, so it cannot be passed where those types are expected. I could keep the old interfaces and wrap MultiCallback in adapters, but that keeps two parallel type families alive. It is better to switch the implemented interfaces directly.

In practice I swap TaskSource and ResultMapper for OnSubscribe and Function. I rename fetchAdvertisingId to subscribe so it satisfies the interface, and change the emitter import to flowops.Emitter. The CallableTask is scheduled on u2.f_2.c, and performReceiveContent is called on ViewPoster. Before relying on the mapping method, I still need to confirm it matches what Function declares. trimCache and any other helper that takes an Emitter must accept the new type. Any code that called fetchAdvertisingId by name needs updating, though most callers probably go through the interface. I also need to check that ViewPoster.performReceiveContent keeps the same rule, where a null result means the payload was fully consumed.

Tests should pin down four things. Subscribing with kind 5 still trims the cache. A mapping call with an InputStream body yields a StreamAdapter whose work runs on the IO scheduler. A non-matching response yields EmptyStream.INSTANCE. The receive-content path returns true only when nothing is handed back.